The test Javadoc comments in the fitting room tests open with "J24", which seems to be an internal label for the fitting room screen. A reader who does not know that label cannot tell what these tests cover. The comments should name the feature in plain words so they stay clear to anyone who reads them.

The Javadoc on defaultDressesAndModels, collectionWildGestures and the product fit-button test each open with "J24 from …". The rest of each comment describes fitting room behaviour: default dresses and models, wild mode, drag, pinch, rotate, trash and clear. So "J24" is probably a label for that screen. It is not a class or identifier that a reader could look up. I will replace it with "The fitting room" and leave the rest of each sentence as it is, so the entry points (tab bar, a collection's fit button, a product's fit button) still read naturally.

This is a wording change only. Test names, assertions and behaviour stay untouched, so no new test is needed and running the existing ones is enough. Other test files probably use the same label too. I should search the project for "J24" and fix those as well, so the wording is the same everywhere. Where the label refers to a different screen, I will name that screen instead.